The generated RMI client wrappers are full of casts that do nothing. Some results of bean calls are cast to the type they already have. Some return statements cast the same value twice, such as `(DForm) (DForm) value`. Some rethrows cast the server exception to `AlleviaServerException` even though other rethrows in the same methods throw it uncast. These casts trigger compiler and IDE warnings and make the generated code harder to read and review. I want them gone across these wrappers, and the behaviour of every checkout, checkin and retrieval path must stay exactly the same.

The package-private `PrivilegedAction_NN` classes each hold a typed local. PrivilegedAction_49 has `DActivitySet result`, PrivilegedAction_48 has `DATDefinition result`, and so on. Each one assigns the bean call to that local through a cast to the same type, for example `(DActivitySet)bean.checkoutActivitySet(...)`. Further down, the public checkout methods read the untyped result out of the `EJBMethodResult` and return it as `(DForm) (DForm) value` or `(DLibrary) (DLibrary) value`. A group of later methods rethrow with `throw (AlleviaServerException) result.getServerException();`. The checkout methods right above them already use a bare `throw result.getServerException();`, so that call probably already has a type the enclosing methods may throw.

None of these casts changes meaning. Casting an expression to its own static type is an identity conversion. The second cast in a doubled pair repeats a check the first one already made. For the exception cast, the plain `throw` form next to it shows it isn't needed to satisfy the throws clause. So the compiler flags them as redundant, and they tell a reader nothing.

My fix is to delete the extra casts and keep every cast that does real work. In the return statements, `value` is read from `result.getResult()` and is probably `Object`, so exactly one cast to the target type has to stay. I'll collapse the doubled cast to a single one rather than dropping it. For the bean calls, I'm assuming the remote interface methods such as `checkoutActivitySet`, `checkoutATDefinition`, `checkinTestDefinition`, `checkinTemplateRecipe` and `checkinRouteOperation` already declare the exact D-type returns. I still need to look at the bean interface before relying on that. If any of them returns a supertype, its cast is a real downcast and has to stay. I could instead add `@SuppressWarnings` on the class or switch off the warning. That would hide genuine unchecked casts along with these harmless ones, and the noise would still be there for readers, so removing the casts is better.

Edge cases are few. A null result still flows through unchanged, because a cast never rejected null. The kept single cast on `value` still throws ClassCastException on a wrong type exactly as the doubled one did, since the first cast was the one doing the check. The rethrow still throws the same object, and its runtime class doesn't depend on a compile-time cast. The surrounding logic stays exactly as it is: the login check, the retry on connection failure, and the test for a non-null server exception.

The same patterns show up in the sibling RMI impl classes. ObjectRevisionRetrievalRMIImpl has doubled array casts such as `(DForm[]) (DForm[]) retval` and the same cast rethrows. ObjectRetrievalRMIImpl returns an already typed `typedResult` through a cast. Another wrapper passes constructor arguments through casts to their own declared types, such as `(long) key` and `(String) name`. I'll clean all of these in the same sweep so the generated wrappers stay consistent with each other. Other generated wrappers probably carry the same leftovers and still need a look.

Since this is meant to be a pure no-op, the key check is that everything compiles cleanly and the redundant-cast warnings in these classes are gone. A test should pin down the two behaviours around the casts that move. A checkout through one of the public methods returns the object the bean produced, with the same identity and type. When the `EJBMethodResult` carries a server exception, that same `AlleviaServerException` instance reaches the caller. Passing a null bean result through should still yield null.